The strings loader refers to the My Work URL by the bare number 512 in two places. A comment explains what the number means, but that only helps whoever reads that one line. A reader should be able to see which URL is meant without a side note. The lookup should go by a name, and the loader should keep fetching and caching the bundle exactly as it does now.

In `loadStrings`, `UrlUtils(context).getUrl(512)` is called twice. The first call checks that the URL isn't empty, and the second passes it as the base URL to `ServiceCreator.createService`. Only the first call has the "512 is the My Work url" comment. A literal used twice is easy to change in one place and miss in the other. I'll import `Urls` from the urls package next to `UrlUtils` and pass `Urls.MY_WORK` at both call sites. Then the comment can go, because the name says what it said. This only works if `Urls.MY_WORK` is an Int equal to 512 that `getUrl` accepts, and I still need to confirm that in `Urls`. A local constant in this class would also be possible, but it would duplicate the mapping of URL ids instead of living with the other URL ids.

In the same spot I'll fold `cacheLanguageStrings` into a single call, `StringsCache.store(Locale.getDefault().language, map!!)`. The `!!` stays, so a null map still throws as the doc comment above it says. This matches the small cleanups going in alongside, such as inlining the `hasEntry` check and using `Context.MODE_PRIVATE` in `GlobalData`. Behaviour should not change. A test should confirm that when the My Work URL is empty, nothing is removed from `GlobalData`. When the URL is set, "D12112" should be removed before the fetch, and the service should be built with the same base URL as before.